Our composable restart lambdas compute their changed-flag words through a local helper class. Its method names vary from file to file (update, updateChangedFlags, h). We want every restart path to use the Compose runtime's own flag conversion. That keeps recomposition flag handling consistent with the runtime and removes the local helper dependency.

Right now the restart lambda in PlaylistsScreenContent's invoke converts three flag words through app.util2.ChangedFlags.update. The first word has bit 0 OR'd in, the next two pass through as captured, and changedFlags4 skips conversion entirely. Other lambdas call the same helper as updateChangedFlags or h. This inconsistency suggests the helper is only a wrapper around what the Compose runtime already provides in RecomposeScopeImplKt.updateChangedFlags. I'd rather call the runtime function directly than keep a local alias whose behaviour could drift.

The swap has to preserve the existing pattern exactly. Bit 0 stays on the first word only, the fourth word stays unconverted, and the argument order into render is unchanged. Every file importing app.util2.ChangedFlags needs the same replacement, and the helper can probably go once nothing references it. A test should check that the converted flags match the runtime's output, including forced bit 0 on the first word.